On the password step of sign-in, the "change mobile" button and the eye icon at the end of the password field do each other's job. Pressing the system Back button also leaves the sign-in flow at once, with no prompt, and the user loses what they typed. The button and the icon should each do their own action. Back should ask whether the user really wants to leave sign-in. This step should also work on the same sign-up state the auth activity holds, so that the mobile number and password from the earlier steps stay visible here.

In onCreateView, LoginStep3Fragment builds its binding and gets a SignUpViewModel through new ViewModelProvider(requireActivity()). It then wires changeMobileBtn to ScreenActionHandler(loginStep3Binding, 11) and passwordEtEndIconClick to CartClickListener(this, 4). The handler that takes only the binding is probably the one that toggles password visibility. The listener that takes the fragment is probably the one that goes back to change the mobile number. So the two click targets are crossed, and I need to swap them. Nothing in the fragment handles Back, so the dispatcher falls through to the default and the activity simply pops or finishes.

For the view model, SignUpViewModel's constructor takes a UserRepository and a ShopApi. The default ViewModelProvider factory probably cannot build it, and even if it could, it would not be the instance the activity works with. AuthActivity exposes getViewModel(), so I will cast requireActivity() to AuthActivity and use that. LoginStep2Fragment and ResetPasswordFragment get the same change, so every step shares one instance. The cast assumes these fragments are only ever hosted by AuthActivity. That is worth confirming before I rely on it.

For Back, I will register an OnBackPressedCallback on the activity's dispatcher, bound to getViewLifecycleOwner(). That way it goes away with the view, like the LiveData observers in this method already do. Overriding something on the activity would also work, but the prompt belongs to this step, and a lifecycle-bound callback avoids having to remove it by hand. The callback reuses the existing ScreenActionHandler(this, 10) action by calling onClick(view), which probably shows the "leave sign-in?" dialog. I will add a public exitDialog field of type AbstractDialog so the open dialog can be held and dismissed. I still need to check that case 10 stores the dialog there, and that a second Back press while the dialog is open does not stack another one.

Tests should cover four things. Tapping changeMobileBtn triggers the change-mobile action. Tapping the end icon only toggles password visibility. Back on this step shows the confirmation instead of leaving, and leaving happens only when the user confirms. The fragment's viewModel is the same object that AuthActivity.getViewModel() returns, so values from step 2 are present here. After the view is destroyed, Back should no longer reach this fragment's callback.